The groups-and-sets tests do not check set languages the way a user picks them. The set-adding test only confirms that the front language defaults to "en". The back language is never checked. The "select language" prompt is only covered by calling the front-language listener directly, so a broken spinner would go unnoticed. The set menu test also only checks the basic review button. The writing review, definition review and view-cards buttons could open the wrong screen or pass the wrong cards without any test failing. I want these paths tested through the real screens, as a user would use them.

Today the set-adding test in GroupsAndSetsTest fills in the name and colour, presses add, and asserts that the saved set's frontLanguage is "en", which is only the default. Prompt handling lives in a separate test, languagePromptClearsTheLanguage. It builds a FrontLanguageSelectedListener by hand with a list of French and German, calls onItemSelected at positions 2 and 0, and reads adding.get().frontLanguage. That test depends on the listener's constructor and on the locale list it was given, not on what the screen actually offers. It never touches spBackLang, so nothing checks what ends up in backLanguage.

I want the language choice made through the spinners themselves. The plan is a small helper that clicks a spinner and takes the newest drop-down from ShadowListPopupWindow.getLatestListPopupWindow(). It then performs an item click on the wanted entry and idles the looper. Index 0 is the prompt, so passing null picks it. For a real language, the helper searches from index 1 up to the adapter's count for the entry equal to the given display name. I assert that performItemClick returns true so that a missing popup or a missing entry fails loudly instead of being skipped. In the add test I pick Locale.FRENCH.displayLanguage for the front and the prompt for the back. Then I check that the stored pair is "fr" and "". That covers both spinners, both kinds of choice, and what actually reaches the repository. The hand-built listener test becomes redundant, so I drop it along with its setadd import.

One edge case is that the entry lookup compares adapter items to a display-language string. That probably assumes the adapter holds plain display names and that the test JVM's default locale gives "French". If the adapter holds something else, the lookup will throw and the cause will be obvious. Another is that the popup has to be shown synchronously by the click. If it is not, getLatestListPopupWindow would return a stale or null popup. The idle after the click lets the selection callback run before the add button is pressed.

For the set menu, I replace the single basic-review check with a map from each button id to its target activity. The map covers btnBasicReview to CardReviewBasicActivity, btnWritingReview to CardReviewWritingActivity, btnDefinitionReview to CardReviewDefinitionActivity, and btnViewCards to CardViewingActivity. For each entry I reopen the menu on "Cats", click the button, take the next started activity, and assert its class name and that extra_card_ids holds 5 ids. I reopen the menu every time because clicking an item most likely closes it. The earlier "too few cards" toast check stays as it is, on the basic review button only.

This makes many clicks in quick succession within one test, and the tests share a process. The click handlers probably go through a debounce held in static state, so a click from the previous test, or the previous loop pass, could swallow the next one. To stop that, I call ClickDebounce.reset() at the start of startHome, before the home activity is built, so each test starts with a clean debounce.

What the tests should pin down: the exact language codes saved for both front and back, including the empty string for the prompt. For each set-menu button, they should check the destination screen and the number of card ids passed to it. They should also make sure no stale click state leaks between tests. Related checks in other screens' tests, such as Leitner preview and card viewing, are handled separately.